The download notifier builds its launch intent and PendingIntent with bare numbers such as 32768, 201326592 and 134217728. A reader has to decode them, and a comment is needed to explain the API 23 branch. I want these replaced with the named Android constants they stand for, so the intent's meaning is clear at a glance. Behaviour must stay exactly the same.

In AbstractDownloadNotifier, the content intent for the progress notification comes from the package's launch intent. That intent gets flag 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and the FIRST_FRAGMENT extra 1022. It is then wrapped with request code -3. On API 23 and up the flags are 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Below API 23 the flag is 134217728, FLAG_UPDATE_CURRENT alone. The existing comment explains the sum, but the literals remain opaque.

I'll swap each literal for its named constant and build the API 23 value with a bitwise OR. That yields the same int, so nothing changes at runtime. The SDK branch stays because FLAG_IMMUTABLE only exists from API 23. The request code and extras stay as they are.

The same cleanup applies to the sibling classes that build intents and PendingIntents, so the codebase reads the same way throughout. I'll leave the other numbers here alone (the resource ids, the 1022 fragment code and the progress values), since they are not flags.

A test could check that the notification's content intent still carries FLAG_ACTIVITY_CLEAR_TASK and the 1022 extra, and that it resolves with the same PendingIntent flags on both sides of API 23.